The result handler for the nearby-friends query is hard to read and review. Its constructor parameters and locals have meaningless names like str, i2, i3, arrayList2, nearbyFriend2 and optJSONObject. One variable, i, is reused for two different counters. Anyone who needs to touch how distances are formatted, or how friends without user info are dropped, has to decode the names first. The wanted outcome is the same method with descriptive names throughout and behaviour left exactly as it is today: the same distance strings, the same filtering, the same logging and the same caching.

The run method of NearbyQueryResultTask parses the server response. It stores it under "save_local_date" when filterType is 0, then walks the "user_list" JSON array. For each entry it turns the integer distance into a label. Anything under 50 becomes "50m" and under 100 becomes "100m". Under 900 it rounds up to the next hundred metres. Under 1000 it shows "1km". Otherwise it uses kilometres with one decimal, derived from distance / 100 + 1. It records refresh_time and uid on a NearbyFriend, collects the uids and appends each friend to activity.cachedFriends. Then it fetches user info for the uids, attaches it where present, collects the friends lacking info, and removes them from the cache.

None of that logic is wrong. The trouble is the naming, which hides what each value means. The constructor takes nearbyFriendsActivity and str and assigns them to activity and response. I'll name the parameters after the fields and assign through this. That makes clear which field each argument feeds. Inside the loop, str holds the distance label, i2 is the uid, and optJSONObject is one user record. arrayList collects uids and arrayList2 collects friends without info. I'll rename these to distanceText, uid, user, uids and friendsWithoutInfo, and jSONArray becomes userList. jSONObject, the parsed top-level response, also has a poor name. But it is declared and used outside the loop region I'm editing, so I'll leave it for now and check its scope before renaming.

The second loop has a counter named i that is declared after the first for loop. It only compiles because the for-loop's i has gone out of scope. Reusing the name suggests the two counters are related when they are not. I'll call it index and its incremented copy nextIndex. I considered collapsing the odd pattern where nextIndex is computed first and then assigned back in both branches of the if. That pattern could become a plain increment. I'm keeping the structure as it is so this stays a pure rename, with no control-flow change mixed in. The log line still prints the pre-increment value, exactly as now. A later cleanup can simplify it.

I am deliberately not touching the raw SparseArray and ArrayList types, the Integer.valueOf boxing, or the unchecked casts. Changing generics could alter compile warnings or expose type mismatches elsewhere, and that is outside a rename. The log tags and message texts stay byte-for-byte the same, since someone may grep logs for "onLocateQueryResult". The "// friends without user info are not shown" comment and the distance-rounding comment stay too.

Edge cases come down to keeping identical behaviour. The boundaries are distance < 50, < 100, < 900 and < 1000, and the integer arithmetic must be untouched. So are the early return with uiHandler.sendEmptyMessage(1) when cachedFriends is empty, and the removeAll over the collected list. Renaming locals inside the method cannot affect callers. The constructor signature keeps the same parameter types and order, so whoever constructs the task needs no change. Nothing else in the project should need editing.

If there is a test, it should feed a canned response with distances at and around each boundary. Good values are 49, 50, 99, 100, 899, 900, 999, 1000 and 1250. The test should assert the exact labels. It should also include a uid that UserInfoManager returns no info for and check that friend is dropped from cachedFriends. Finally, it should confirm that an empty user_list still triggers message 1.